When the media SDK's follow button subscribes to a tag without notification permission, the main screen should ask for it. Once the user allows it, the app's permission state should update. Today each caller gets its own permission manager, so neither the request nor the result reaches the other.

Right now AppModule.providePushPermissionManager builds a new PushPermissionManager(context) on every call. The media SDK setup in BaseMCDPGSetup also constructs its own manager for TagPushUseCase. So when a tag subscription finds the permission missing and asks for it, it asks a manager the main screen never looks at. MainActivity's permission callback only resets the update view model, so the granted result is never reported to any manager either. The fix is to have a single manager per process. I'll hold it lazily on MainApplicationComponent and have the provider go through applicationContext, cast to MainApplication and its generated component. I'm not keeping a static in AppModule, because keeping it with the other component-scoped bindings fits how feedbackService and the rest are held.

The SDK setup then calls the provider instead of the constructor. The activity's RequestPermission callback calls onPermissionResult on that same instance. One thing still needs a look: whether dropping updateViewModel.resetState() from that callback loses behaviour somewhere. A test should subscribe through MCDPGPushSubscriptionProvider and check that MainActivity requests POST_NOTIFICATIONS. It should then deliver a grant and check that the provided manager reports PermissionState(true, false).